DownloadCache builds its lock and coroutine scope from unclear, cryptically named helper types. That makes the object hard to read and ties it to opaque dependencies. It should use a plain lock object and a standard coroutine scope that runs download work off the main thread.

Right now `lock` is an instance of `B_2`, and `coroutineScope` is typed `a_2` and assembled through `z_2.c(l_2.t(z_2.f(), d_2.t))`. I can't tell from these names what dispatcher or job semantics that expression produces. The composition most likely means a supervisor-style job combined with a background dispatcher. So I'm replacing it with `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. A supervisor job keeps one failed download from cancelling its siblings, and IO suits file work. For `lock`, a plain `Any()` is enough, as long as it is only used as a monitor for `synchronized`. I still need to confirm that no caller relies on a method of `B_2`, such as an explicit lock/unlock API.

Callers that use `coroutineScope` as `a_2` probably launch through matching extension helpers. They have to move to the standard `launch`/`async` builders. The five old imports go, and the kotlinx.coroutines ones come in. A test should launch two jobs on the scope, fail one, and check that the other still finishes. It should also check that lookups through `find` stay consistent under concurrent access guarded by `lock`.